When a newly added news item has a picture source that does not contain "tiket/", the news check fails while building the archive download URL. Such items should simply have no picture archive fetched. The news check should then carry on normally rather than crash or stop processing. Items whose picture source does contain "tiket/" should keep downloading exactly as they do now.

At present, for a newly inserted item with a non-empty introPicSrc, a non-empty file path for "news_<id>.zip" and no such file on disk, the code takes introPicSrc.lastIndexOf("tiket/"). It then inserts "89/" at index + 6 and enqueues the download through NewsDownloader. Nothing checks that "tiket/" is actually present. When it is missing, the index is -1 and the insert position becomes 5. If the source is shorter than five characters, StringBuilder.insert throws. Otherwise a malformed URL is quietly enqueued, with "89/" spliced into the middle of the string.

I will guard the construction of the downloader, the string building and the enqueue call behind index >= 0. That way a source without the marker skips the download entirely. I considered falling back to the raw source as the download URL, but nothing says that URL points to the zip archive. Skipping is the conservative choice. I will also update the comment above the condition so it mentions the "tiket/" requirement.

Tests should pin down three things. A source containing "tiket/" still gets "89/" inserted right after the last occurrence. A source without it enqueues nothing and throws nothing. Short sources are covered by the same case.